The generated Dagger factories in app.di15 still declare their dependency fields and constructor/create parameters with the unclear `di.f` provider type. Other factories across the codebase are moving to `dagger.internal.Provider`. ThirdRepositoryFactory needs to follow so that callers can pass the same provider type everywhere.

ThirdRepositoryFactory implements c_2<LoyaltyOnboardingFlagSource>. It holds a LoyaltyModule and a firstProvider typed as f<MigratingKeyValueStore>, and it takes that same type in both the constructor and the static create method. Sibling factories are switching the same parameter to dagger.internal.Provider, including FourthRepositoryFactory, UseCaseFactory, MetricsServiceFactory and the in-memory cache map factories. If this class keeps the old type, a component wiring it alongside them would need a mismatched provider.

The fix is to replace the di.f import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The field name, the module and the c_2/e_2 imports stay unchanged. I am not adding an adapter or overload that accepts both types, since the other factories make a clean swap. I still need to check that the get() body compiles against Provider, because it probably calls firstProvider.get(). Any component code that calls create() must now pass a dagger Provider. A test should build the factory from a dagger Provider and confirm that get() returns the LoyaltyOnboardingFlagSource the module provides.